Two global fields in MyApplication have names that don't say what they hold. The RongCloud chat token field is misspelled as ROOGCLODE_TOKEN. The server token that tunnel requests send is called token2. Anyone reading or searching the code has trouble telling which token is which. Give both fields names that say what they hold. Nothing the app does, and nothing it stores in preferences, should change.

MyApplication keeps the RongCloud token in ROOGCLODE_TOKEN. That spelling is hard to search for, and it doesn't match the "融云聊天 token" comment above it. The second server token sits in token2. ProjectActivity stores the same server "token" both there and in PERSONAL_TYPE_LOGIN_TOKEN, and ShangChuanZiLiaoActivity sends it when deleting data. I'm renaming them to RONGCLOUD_TOKEN and tunnel_token. I'm not merging token2 into PERSONAL_TYPE_LOGIN_TOKEN: that would change behaviour, and the two fields are saved and reset on different paths. SharePreferencesUtil saves the login token, but AppTestBase resets tunnel_token separately.

The names are public static fields, so every reference has to move along with the declaration. That means ProjectActivity, ShangChuanZiLiaoActivity, SharePreferencesUtil, AppTestBase and this test, and probably other callers I still need to grep for. The preference key "RONG_TOKEN" must stay the same, or tokens already saved on devices would stop loading. The existing save/load round-trip test in SharePreferencesUtilTest doesn't pin that down, since saving and loading read the same key and would still agree if it changed. It only needs its references renamed, and it still expects "rong-7" back.